Timestamps sent to the server are built from a date field plus a time captured with a 12-hour pattern and no AM/PM marker. Any afternoon time is sent as a morning time, for example 15:20 becomes "03:20". The appended time should be a true 24-hour time, so stored dates and completion times reflect the actual hour.

AddNewTaskFragment captures Time once per instance with DateTimeUtils.GetCurrentDateTime("hh:mm:ss"). It appends that time after "T" to the converted date and adds ".756Z" to build scheduledCompletion. "hh" is the 12-hour field, and the result has no AM/PM indicator, so any time from 13:00 on is ambiguous and comes out twelve hours early. The fix is to switch the pattern to "HH". Adding an "a" marker would not work, because the string must stay ISO-like for the server. Recomputing the time per call is also ruled out: Time is captured once on purpose so the json1 and json2 snapshots compare equal.

The same "hh:mm:ss" capture appears in TaskFragment, TitleFragment, ValuationFragment, AddNewTimeFragment, AddNewInvoiceFragment, CreateUserFragment, PhotoAttributeFragment, AddNewAwardFragment and CreateNewAssetFragment. I change them all together, and I update the comments that describe a 12-hour clock or a "Thh" layout. A test should fix the clock at an afternoon hour, for example 15:05:30, and expect "T15:05:30.756Z". It should also check that 00:xx stays "00" rather than "12".